In the hot feed list, every card's large image shows the poster's avatar, the same picture as the small avatar above it, instead of the feed's own photo. Each card should show the feed's first picture, and cards without a picture should keep the placeholder.

Right now the bind code for the hot feed view holder passes bean.avatarUrl into loadPictureWithPic for hotFeedImage, with zhanwei as both the placeholder and the error drawable. So every big image just repeats the poster's avatar, and the feed's actual pictures never appear. The feed's pictures are in bean.images, and each entry has a url. Picking the first one makes sense for a single large image. I won't fall back to avatarUrl when there are no images, because that brings the wrong picture back. Instead I pass null and let zhanwei stay.

The edge cases are images being null and images being empty. A check that images is not null and its size is greater than 0 covers both before I call get(0). I'm assuming loadPictureWithPic accepts a null url and shows the error or placeholder drawable, but I still need to confirm that. A test should cover three cases: a feed with several images shows the first url, and feeds with a null or empty list show zhanwei without crashing.